The trade records screen is out of step with the shared base activity. It still calls the older names for the login check, the loading dialog, request cancellation and common error handling. The sibling card screens (recharge info, recharge records, balance, pay register) are moving to one consistent set of helpers, and this screen needs to follow them so the project builds and behaves the same way everywhere. Separately, tapping an outpatient record opens the old inquiry order detail screen. It should open the patient inquiry detail screen with the record's id.

Right now onCreate guards on canStart() and finishes if it rejects. It then loads local records, builds the views, shows a loading indicator through showLoading(this) and fires loadData. In loadData, each branch cancels any in-flight call for its tag with cancelRequest before registering the new one with addRequest. onDestroy calls cancelAllRequests. The failure and response callbacks dismiss the indicator with hideLoading, and a failed response is first offered to handleCommonError, which returns early when it takes the error. Those names differ from what the other card activities are switching to: isLoggedIn, showLoadingDialog and hideLoadingDialog, cancelCalls, addRequest and handleErrorResponse. The base class is settling on that one vocabulary, so this screen has to move with it or it stops compiling.

I keep this a rename and leave the behaviour alone. The login guard still finishes before any layout or loading happens. The loading dialog is still shown only when records is empty, so paging keeps the current rows visible. Each branch still cancels its own tag before sending a new call. The card and card-history branches share TAG_CARD_RECORDS, and outpatient uses TAG_OUTPATIENT_RECORDS. I could add a wrapper in this class that maps the old names onto the new ones, but that would keep two vocabularies alive, which is the thing being cleaned up. Calling the base helpers directly matches how the recharge and balance screens now read.

One point needs care. I use cancelCalls in two forms: with a tag inside loadData and with no argument in onDestroy. I still need to confirm that the base class offers both overloads and that the no-argument form cancels every tracked call, as cancelAllRequests did. I also need to confirm that handleErrorResponse keeps the contract that true means "handled, stop here", because the early return depends on it. The other screens use it the same way (negated in an if), which suggests it does.

openOrderDetail currently starts InquiringPatientOrderDetailActivity with an "order_id" string extra. It should start InquiryPatientDetailActivity and pass the id under that activity's EXTRA_OUTPATIENT_ID constant, not under a literal key, so the two stay in sync. The value passed is still the orderId parameter. I should check that the caller really hands over the outpatient id the detail screen expects, and that the detail screen reads that extra as a string.

I also add a Handler field, uiHandler, so the response callbacks have a way to post view updates back to the main thread. The no-argument constructor binds to the looper of the thread that creates the activity, which is the main thread, so that is fine here. I won't change how updateList is currently invoked from the callbacks as part of this.

For tests, the activity must finish without setting content when the login check fails. The loading dialog must appear on first load but not when paging over existing rows. A second loadData must cancel the earlier call under the same tag, and destroy must cancel everything. A handled error response must leave the list untouched. Tapping an outpatient record must launch InquiryPatientDetailActivity carrying the id under EXTRA_OUTPATIENT_ID. The remaining activities that are not updated yet need the same renames, or the build still fails.